In chat, picking several images can give a later image the file path of an earlier one when its own path cannot be worked out. Inserting an emoji can also crash when the cursor position ends up past the end of the text. Each image should get only its own path, and emoji insertion should never crash.

When the uri list is turned into UploadImageBean entries, `path` is declared once before the loop and never reset. For each uri the loop tries to resolve a path from the DocumentsContract handling and the other branches. If none of them sets `path` for a given uri, the value left from the previous uri probably carries over, so one image gets another's path. Declaring `path` inside the loop makes each iteration start from null. Whatever later code handles a null path still needs a look, since nulls will now reach it instead of a stale value.

For the emoji, the code inserts `emojiCodeStr` into the StringBuilder and sets the text to what `EmojiUtils.buildEmojiSpannable` returns. It then calls `setSelection(start + emojiCodeStr.length())`. The spannable text can probably be shorter than the raw string, and a selection past the end throws. I clamp the position to the edit text's current length with `Math.min` rather than trying to map the offset through the spannable. A test should insert an emoji at the end of the text and check that there is no exception and the cursor sits at the end.